The modem's setup method is called `initialize2`. The "2" suggests there is some other initializer, but the debug log inside it already says "initialize()". Rename it to plain `initialize` so callers and readers don't look for a first variant. Update every caller and every comment that refers to it, with no change in behaviour.

EfmModem exposes a public static `initialize2` that allocates the play buffer and the tone and data buffers. Its own log line reads "initialize()~~~~~~~~~!", so the name and the log disagree. Several doc comments depend on it by name: the one on `initTones` says the tone buffers must already be allocated, the one on `startThreads` says the ring buffer and recordBufferSize must exist, and the sizing note in the send loop mentions that dataTrackBuffer is sized for 255 bytes. The one known caller is LibComSmart, inside its `initialized` guard, just before `AudioUartReceiver.initAudio()`.

I'm doing a straight rename rather than adding an `initialize` wrapper around `initialize2`. A wrapper would keep the misleading name alive and leave two entry points. The method is static and plain, so renaming it and updating the one call site is enough. Those three comments also need the new name so they stay accurate.

I should still search the project, including any reflection or native lookups by string, for other uses of `initialize2` before removing it. If any exist, the build or runtime would break. Nothing else needs testing beyond confirming the project compiles and that LibComSmart's first-use path still allocates the buffers once.